When the custom page fails validation in the need-collection screen, the screen jumps to a fixed page index rather than to the page that actually holds the custom fragment. If the page order differs from the assumed layout, the user is shown the wrong page and can't find the unfilled or abnormal field. The view should always land on the custom page.

Right now `validateCustomPage` checks `customFragment.getSubjects()` for missing required answers and for abnormal answers. On a failure it calls `binding.viewpager.setCurrentItem(1)`, sets the step button text to `stepLabels[1]`, and then selects or highlights the item in `customFragment`. The doc comment says custom is assumed to be page 1, which matches the three-tab layout and the base+custom pair. Any other arrangement of `fragments` breaks that assumption, and the pager jumps to a page that isn't the one being highlighted.

I'll look up the page with `fragments.indexOf(customFragment)` in both failure branches, so the jump follows the actual list order. I'll also update the comment. If the fragment isn't in the list, `indexOf` returns -1, so I still need to check how the pager treats that. Separately, the `stepLabels[1]` label stays hard-coded. A test should put the custom fragment at a position other than 1 and check that both failure paths land on it.